The month calendar has two display bugs. First, today's day is highlighted in every year with the same month, so opening the same month a year ahead still marks that day as "current". Second, when the calendar's date sits on a day that the target month lacks, such as the 31st when moving to February, the header label jumps past the month being shown. Today should be marked only in its own year, and the header should always name the month actually displayed.

GridCellAdapter decides whether a cell is "current" by comparing the day and the month with today. It never checks the year, so the same cell lights up in every year. This happens in three places: the plain current-day branch, the task branch and the appointment branch. Each has to gain a check that yy equals the year from Calendar.getInstance(), or the combined ColorCellCurrent&Tsk and ColorCellCurrent&Rdv labels would still leak into other years.

The header bug sits in FragCalendar.setGridCellAdapterToDate. It calls _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)), which keeps the old day of month. If that day is the 31st and the target is February, the lenient Calendar rolls the date into March, and the DateFormat header text is built from that rolled date. The existing comment even names the risk. I could clamp the day to the month's actual maximum, but the header only shows month and year, so the day has no use here. Setting it to 1 is simpler and can never overflow.

The test should open the current month one year ahead and assert that no cell contains "Current". It should also open January 2030, force the fragment's _calendar to day 31 through reflection, and click next. The header must then read "February 2030", and a "28-ColorCellActiv-02-2030" cell must exist.